Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare integers like 28, 26 and 23. A reader cannot tell which Android release each number means, and lint flags them. The checks should name the release they gate on and keep exactly the same behaviour.

In UCFrequency, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28 and the permission is denied. The requestPermissons flag stays false until onRequestPermissionsResult reports a grant. The same pattern with the literal 28 shows up in many activities. Other places use 26 for the light navigation-bar styling and 23 for the network security policy step. The numbers are correct but say nothing to the reader.

I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28, O for 26, M for 23. Each constant equals the number it replaces, so every comparison keeps its operator and bound. API 28 still asks and 29 still skips. I'm not wrapping this in a shared helper, because each activity keeps its own flag and callback handling. The remaining hard-coded SDK numbers in files I haven't touched still need a look. Behaviour shouldn't change at all, so a test only needs to confirm the request still happens at API 28 and is skipped at API 29.